In the book grid adapter, the local variable that holds the left margin for the first cover in each row is called `newSize`. The name suggests a size, not a margin, and that misleads anyone who reads the row-layout code. It should be renamed to say what it is, and behaviour should stay exactly as it is now.

When a row is built, `getView` clears the row's `LinearLayout` and adds one `BookCoverView` per item. If the row has no children yet, the cover gets `newSize` (1) as its left margin; every later cover gets `columnGap`. The comment already says the first cover gets a 1 pixel left margin. The name `newSize` hints at a dimension that changes size, which it does not. I'll rename it to `firstMargin` in its declaration and in the `setMargins` call for the first child. That matches the comment and reads clearly next to `columnGap`. I'm keeping it as a local instead of turning it into a constant, so the change stays a pure rename.

The value 1 and the branch on `getChildCount() == 0` stay the same, so layout does not change. The same cleanup goes on in other classes, for example renaming a loader parameter and some locals to clearer names.

No new test is needed. The build compiling and the grid looking as it did before are enough to show nothing changed.